Changing the profile avatar uploads the wrong picture. After taking a photo with the camera and cropping it, the server gets the whole uncropped shot instead of the crop. When an avatar is picked from the gallery a second time, the new crop is never uploaded, so the old avatar stays. Users should always see exactly the square they cropped, every time they change it. The profile tab should also show the signed-in user's mobile number. The profile tests need to cover all of this, and they need to match the area list's new order.

In the activity that handles the crop result, the bitmap that comes back in the "data" extra is written to a fresh UUID-named JPEG only when `path` is empty. Otherwise the existing `path` goes to `startMainActivity` unchanged. That explains both avatar complaints. On the camera route, `path` probably already points at the file the camera wrote, so the crop is thrown away and the full shot is uploaded. On the gallery route, the first crop sets `path`, so the second crop finds it non-empty and the first file is uploaded again. The fix I'm going with is to always save the returned bitmap to a new file and pass that path on.

I considered overwriting whatever `path` already names. I'm not doing that. On the camera route it would write over the camera's own output. A reused file name could also leave the upload, or the avatar URL the user gets back, looking the same as before. A new file for every crop avoids both problems and keeps the IOException handling as it is.

The current tests let this slip through. `avatarFromCameraIsCroppedResizedUploadedAndSaved` checks the uploaded image only for being 200 wide. An 800x600 shot resized to fit 200x200 passes that check just as well as the crop does. The gallery test makes a single pass, so the stale-path case never runs. I'll make `crop` take a colour to fill the 200x200 square. Then a helper, `uploadedColour`, reads the pixel at (100,100) of the uploaded image and snaps each channel to 0 or 255, so JPEG noise doesn't matter. The camera test then asserts `Color.BLUE`, which tells the crop apart from the red shot. The gallery test loops twice, with blue and then green, and expects each colour in turn.

One subtle point is the waiting. The old helper waited until `getFhead()` started with the upload prefix. On the second loop that is already true from the first upload, so the check would pass immediately and read the old image. The helper has to record `getFhead()` first and then wait until it is an upload URL that differs from the recorded one. It should still wait until the URL can actually be fetched before reading it. If the app ever saved the same URL twice, this wait would hang instead of passing quietly, and I'd rather have that.

A few other things change along with this. `MyFragment` sets the mobile text when a name exists but never makes the view visible. I'm setting it to `VISIBLE` and adding an assertion in the profile tab test. The area picker now reads pca.json, whose order is its own, so the indices in `pickArea` have to change to land on 浙江省杭州市西湖区. I expect 10, 0, 2, but I still need to confirm that against the file. The team test's expected area text moves to the new naming, 北京市市辖区东城区.

The tests should pin down three things. Each crop's own pixels are uploaded, not the source picture. Every new crop produces a new avatar URL. The mobile number is visible on the profile tab.